When I copy a D-day entry to the clipboard and its date is today, the copied text ends with "D+0", but the list shows "D-DAY" for that row. The copied text should say "D-DAY" on the day itself, matching the list.

The copy handler builds its text from the memo (or the untitled string), the long-format start date, and a D-label. For the label it computes `days` as the difference between the row's start date and today. It then picks "D-" when `days` is positive and "D+" otherwise, followed by `Math.abs(days)`. When `days` is zero that falls into the "D+" branch, so today's row copies as "D+0". The list probably shows "D-DAY" through its own label formatting. The clipboard path doesn't use that formatting, so the two disagree. The smallest fix is to special-case zero: emit "D-DAY" there and keep the existing sign logic for every other value. Positive and negative days then copy exactly as before.

The test should long-click today's row and choose the copy item from the dialog. It should then assert that the clipboard text ends with a newline followed by "D-DAY". Ending with "D-DAY" alone would miss a wrong prefix on the label, so the newline belongs in the assertion.